When a recycled article list cell changes display mode between the card layout and the split layout, the text block (title and infos) can end up in the wrong place. It overlaps the thumbnail, or it stays pinned under it when it should sit at the triangle's top. Each mode should place the text block correctly whatever mode the cell showed before, so recycled cells look the same as fresh ones.

In the card branch, the code takes the `RelativeLayout.LayoutParams` of `viewLinearInfosContainer`, adds a `BELOW` rule pointing at `frameWArticleListCardThumbnailContainer`, and sets the card top margin. The split branch takes the same params object and adds `ALIGN_TOP` against `viewWArticleListCardTriangleShape` with the split top margin. `addRule` only sets the verb passed to it and leaves other rules alone. When a view is rebound from split to card, it keeps the old `ALIGN_TOP`, so it ends up with both `BELOW` and `ALIGN_TOP`. Going from card to split keeps the stale `BELOW`. The two constraints fight, and the block lands in the wrong spot.

The fix is for each branch to clear the rule the other branch sets, by calling `addRule(verb, 0)` before adding its own. I'm using `addRule` with 0 rather than `removeRule` because `removeRule` needs API 17, and the zero anchor clears the verb on every level. Building fresh LayoutParams each time would also work, but it would drop the width, height and other rules that come from XML. The margins are already set again in each branch, so those are fine. A test should bind a cell in card mode, rebind it in split mode, and back again. It should then check that the params hold only the expected vertical rule and margin each time.